The new/renew credit report subtotalled by branch gives wrong figures. Each branch's subtotal misses its first record, the last branch never gets a subtotal line, and the grand total leaves out both. The per-branch subtotals and the grand total need to add up to the real credited amounts.

In WriteForCreditNewCase, the loop over creditMRecord prints the running keyBranch line when the branch changes. It adds subTotal into sumTotal, switches keyBranch, then resets subTotal to "0.00". The record that triggered the change is the first of the new branch, and its amount is lost. The 001 subtotal in the fixture comes out low for that reason. When the loop ends, the last open branch is never printed or added to sumTotal. So branch 002 is missing entirely, and the " amount = " total leaves out its subtotal.

I'll seed subTotal with the current record's amount using M.addnum, so that record counts toward its own branch. I prefer this to re-reading or reordering the loop. After the loop I'll print the last branch line and add its subtotal to sumTotal before the final total, the same way a branch change does. With no records, that extra trailing line probably needs a look. The test should pin the exact output: the 001 subtotal is 150.00, a 002 line appears, and the grand total is 159.00 against 189.00.